The stock detail fragment, and several classes around it, call RxJava and EventBus through an unclear type, `io.reactivex.d_2`, and single-letter methods such as `a`, `b`, `c`, `k` and `o`. The code is hard to read, and it probably does not build against the published libraries. The fragment should use the standard public API for both libraries, with behaviour unchanged. It should still register with the event bus on create, unregister on teardown, and show the cached stock info before the network answer arrives. One of the fragment's own callbacks also needs access to the news title view.

Right now `StockNewFragment` registers and unregisters with EventBus through `getDefault().a(this)` and `getDefault().c(this)`. In two places it loads the cached `StockBaseInfoDB` for `stockCode`, and when that entry is not null it runs `d_2.b(1).o(...).a(RxSchedulers.ioToMainThread()).k(this::bindStockInfo)`. From the surrounding use I read this as: emit one item, map it to a `ResponseStockInfo.StockInfo` with Gson, apply the IO-to-main transformer, and subscribe with `bindStockInfo`. The comment supports that reading, since it says the cached values show before the network answer rebinds them. The names themselves are unclear, and nothing checks that they resolve against the library's public surface.

I'll make the mapping explicit. `d_2` becomes `Flowable`, `b(1)` becomes `just(1)`, `o` becomes `map`, `a` with a transformer becomes `compose`, and `k` becomes `subscribe`. EventBus `a` and `c` become `register` and `unregister`. I'm choosing a straight rename over restructuring, for example switching to a Single or binding synchronously. That keeps the threading the same: the Gson parse stays on IO, and the bind happens on the main thread through `RxSchedulers.ioToMainThread()`. Anything beyond naming should not change here.

The same rename has to happen across the project, or the fragment's collaborators won't line up. `StockInfoCallback2` and `StockInfoRetrofitCallback` write the cache through `Flowable.empty().doOnComplete(...)` and now call `stockInfoDao.saveBaseInfo`. `RetryWithDelay` and `RetryDelayFunction` become `flatMap`, `timer` and `error` on `Flowable`. The other fragment and activity get `getDefault().register/unregister`, and `NewsRefreshCallback` gets `getDefault().post`. Because of all this, the DAO's method name probably needs a look too. `newsTitleView` loses `private`, probably because a package-level callback class like `NewsRefreshCallback` touches fragment fields the way it already touches `newsList`. I still need to check which class reads it.

There are a few edge cases. The register and unregister calls must stay paired, with register in `onCreate` and unregister next to the `stockCall.cancel()` in teardown. A missing cache entry must still skip the Rx chain. The `subscribe` has no error consumer, so a malformed cached JSON would surface as an unhandled Rx error, just as before. A test should check three things. The fragment is registered with EventBus after `onCreate` and unregistered after teardown. When a cached base info exists, `bindStockInfo` receives the parsed object on the main thread. When there is no cache entry, nothing is bound until the network responds.